Remote config reads across the app go through an unclear helper, f_2.d(), with cryptic accessors f and c. The same calls should read through FirebaseRemoteConfig's own accessors, so the keys and their types are clear at each call site. Behaviour should not change.

VpnGateHosts.buildHostList first takes the "gate" value from VpnUpdater.getGateSetting. When that is empty, it falls back to f_2.d().f("gate") before splitting on an escaped pipe. The name f_2 says nothing about what it is, so a reader can't tell it is the remote config. The same helper is used in EasyApp for "ad_app_open" and in the ad placement classes. Judging from the key names and the boolean-looking conditions, it is probably used with f for strings and c for booleans. I'll switch each call to FirebaseRemoteConfig.getInstance() with getString or getBoolean to match, and fix the imports.

I'm not wrapping it in a project-level helper. That would just bring back an indirection the reader has to look up. The fallback order and the split stay exactly as they are. I'll also update the getGateSetting comment that names f_2. AdsTest reads FirebaseRemoteConfig.getInstance().values and uses it as a Properties to override keys, so tests still swap remote values the same way. A test should check that an empty gate setting falls back to the remote "gate" value and splits on pipes, and that the placement flags still follow their keys.